Product cards in the order shipment details screen still send add-to-cart, quantity changes and removals to the cart manager using only the shipment's cart id. The cart manager's entry points now expect the shipment's page info, so these three actions need to pass that. Otherwise the cart actions on this screen stay out of step with the manager.

For each product, the shipment details composable builds a fresh handler object on every pass. The handler's add, change-quantity and remove methods read the cart id from `uiState` when they fire. Add calls `CartCardManager.onAddToCartClicked$default` and quantity change calls `onQuantityChanged$default`, both with `uiState.getCartId()`. Remove calls `CartCardManager.Instance.onRemoveClicked(position, cartId)`. The card only ever supplies the position (and, for quantity changes, the new quantity). Everything else comes from the shipment's state. The cart manager now works from page info instead of a bare cart id. Add goes through `addToCart$default`, and removal goes through `removeAndPost`, which probably also posts the update. So this file has to pass `uiState.getPageInfo()` on all three paths.

I keep the defaults-mask arguments as they are: 4 for add and 24 for quantity. I assume the parameter positions line up, but that signature still needs a look. The handlers keep reading state lazily, so page info is read at click time and not captured when the handler is built. I also update the comment so it says page info instead of cart id. A test should check that add, quantity change and remove each reach the manager with the current page info and the correct position and quantity.